Writes to the device sometimes stall for the full 10-second ACK wait and are then treated as failed, even though the device did acknowledge. This seems to happen when the ACK comes back fast, while the packet is still being sent. Every acknowledged write, including the empty-payload one, should notice its ACK however early it arrives. The connection class also has to build against the renamed ScanResult package and device listener interface.

Right now `waitForAck` calls `ackTube.reset()` and then `awaitTimeout(10000)`. It only runs after `sendPacket` has returned. If the device answers quickly, `processIncoming` signals the latch during `sendPacket`, and the reset in `waitForAck` wipes that signal. The wait then runs the whole 10 seconds and reports no ACK. The chunk path already sets `writeInProgress` before sending for this very reason, so the ACK is recognized. The latch just needs the same handling. So I'll take the reset out of `waitForAck` and do it right before each `sendPacket` whose ACK we wait on: in the empty-payload `buildWrite` path and next to `writeInProgress = true` in the chunk path. I'm not resetting inside `sendPacket` itself, because unacknowledged sends would then clear a latch that another write still relies on. Other callers of `waitForAck` still need a look, since each must now reset the latch itself before it sends.

Separately, `ScanResult` now comes from `bluetooth`, and `Btv364Device.ConnectionCallback` is now `Listener`. I'll update the import and the anonymous `callbacks` field to match.

A test should deliver the ACK synchronously from inside `sendPacket` and check that the write succeeds without waiting out the timeout.